Several generated binding classes, including BloodPressureBinding, do not compile. Their public View constructors map the view hierarchy into a local array before calling super(), which Java forbids. They also write the parent reference into the included bindings' A field directly. The screens should build and construct normally, with the averageResult and switchBinding includes linked to their parent binding the supported way.

Right now BloodPressureBinding(View) first calls ViewDataBinding.mapBindings to fill an Object[] with 10 slots. It then passes casts of those slots into super(...). Statements before super() are not legal here, so the class fails to compile. After the super call it assigns this to averageResult.A and switchBinding.A by hand. That reaches into a field of another binding, and the parent link should instead be set through setContainedBinding.

The usual fix, short of flattening everything into one expression, is a delegating constructor. The public constructor calls this(view, mappedArray), and a private constructor takes the array and does the super call and setup. This lets me keep the existing slot casts unchanged. That matters because the comment warns that includes and viewIds must agree with these slot numbers or a ClassCastException follows. For the mapping itself I call the static m helper on j_2 with the same arguments, as the sibling bindings (ToolbarListBinding, MessageItemBinding, SummaryRowBinding, ReservationActivityBinding) are being changed to do. I still need to confirm it maps exactly as mapBindings did. The null checks around both includes stay, since an include can be absent. A test should inflate the layout, construct the binding and check two things: each slot casts cleanly, and both included bindings report this binding as their container.